The adapter that binds a subject's second-level sections uses names that make the question-number code hard to follow. The flexbox holding the buttons is called flexA. The loop variable and the parameter for a question item are called i, which reads like an integer index even though it is a GuidItem. The click handler names its GuidItem parameter v next to a View parameter called view. I want these renamed to plain, descriptive names so the binding and click path are easy to follow. Behaviour must stay exactly the same.

Right now, when a second-level section is bound, the code takes the FlexboxLayout from R.id.flex_box_layout and stores it in flexA. It clears the old children because holders are reused. Then it loops over second.guid_list with a GuidItem called i and passes each one to addGuidItem. Inside addGuidItem, i is compared against selectedQuesGuid to pick the selected style. Its payment value decides whether the vip marker shows, and its ques_order becomes the number text. It is also captured in the click lambda that calls onGuidClick. onGuidClick then receives that GuidItem as v, beside the View named view. That naming invites misreading, since v is conventionally a View, and the lambda itself already uses v for the clicked View.

I'm choosing a pure rename over any restructuring. The only problem is readability, and touching logic would add risk for no gain. The flexbox becomes flexbox, matching the parameter name addGuidItem already uses. The GuidItem becomes guid in the loop, in addGuidItem, and in onGuidClick. One thing needs care: the click lambda's parameter stays v for the View, while the captured item becomes guid. That keeps the two from shadowing or being confused. The listener call should pass the same object as before, now named guid.

The same cleanup applies to sibling classes with the same habits. ExamPageAdapter has flexA and i, plus a String parameter s that is really the page label. KeyNotebookAdapter has noCheckedIv, which is used for both the checked and unchecked images. Other spots have tempHttpUrl, printFir and screenWidth. Since this is only renaming, I don't expect new tests. The existing behaviour is what should stay fixed: the selected styling, the vip visibility for payment equal to 1, the number text, and the listener getting the clicked GuidItem. A compile plus a quick check of the question grid is enough.